AppActionTask's notification-settings and contact-support branches are hard to read. They use raw action and extra strings such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.intent.extra.SUBJECT". The log priority is a bare 6. Locals have names like string, string2, intent2 and parse. I want these branches to read clearly, using the framework's named constants for intent actions, extras and log levels, and variable names that say what each value is. Behaviour must not change: the same intents are launched, with the same data and extras, and the same error is logged when no email app is present.

Case 4 builds an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS", puts the package name under "android.provider.extra.APP_PACKAGE", and starts the activity. Case 5 reads a subject string and a body string, where the body is formatted with the version name and code, Build.VERSION.RELEASE, and the manufacturer and model. It then builds a SENDTO intent with a "mailto:" Uri and an EXTRA_EMAIL array holding one empty string. Subject and text are added only when they are non-empty. It starts the activity and catches any Exception, logging it with priority 6 under the tag "ContextUtils". None of this is wrong. It is just opaque: 6 means nothing without context, and string/string2/intent2/parse hide which value is the subject, the body, the intent or the Uri.

My plan is to swap each literal for its documented constant: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and Log.ERROR in place of 6. Each constant holds the same value as the literal it replaces, so the runtime result is identical. That requires importing android.provider.Settings and android.util.Log. I will rename locals to subject, body, emailIntent and mailto. I am leaving the getClass() calls, the empty recipient array and the catch of plain Exception as they are, because changing them would change behaviour and this is a readability pass. Settings.EXTRA_APP_PACKAGE is a newer API constant, so I should probably check the project's compileSdk. Since constants are inlined, the runtime minimum is not affected.

The same cleanup should go to other sites that pass a bare 6 to LogcatLogger. AppOpenPreloadCoroutine and AdsLoadContinuation should switch to Log.ERROR. AdsLoadContinuation's _this parameter also deserves a real name, viewModel. AndroidUpdateDto's equals and hashCode have throwaway locals that can go. Those hashCode edits must keep the exact arithmetic and null handling so the hash values do not change.

For tests, a Robolectric-style check on case 4 should assert the started intent's action and its package extra. For case 5, a test should assert action SENDTO, data "mailto:", the EXTRA_EMAIL array, and that subject and text extras are present only when their strings are non-empty. Another test should confirm that an ActivityNotFoundException is caught and logged at error priority, not thrown.